Our code rounds floats to pixel integers through a separate `MathUtils` helper in many places. One of them is `lerp` in `MenuAttachmentsExpansionHelper`. We want these call sites to use the standard Kotlin rounding instead, so the modules stop depending on that helper. Existing sizes and offsets must stay the same.

Right now `lerp` in `MenuAttachmentsExpansionHelper` computes `a + MathUtils.roundToInt(fraction * (b - a))`. The same helper call sits in timeline parameters, text spans, segment drawers, the crop transform and background parallax. The only thing it does at each site is turn a Float into an Int. Kotlin's `kotlin.math.roundToInt` does that directly, so I'll swap the import and call `.roundToInt()` on the expression. That removes one reason for these modules to depend on `MathUtils`. The other choices would be to keep a local wrapper or to use `toInt()`. A wrapper only adds indirection. `toInt()` truncates, which would change results for fractions above .5.

I still need to check that `MathUtils.roundToInt` rounds ties the same way as the stdlib, which rounds half toward positive infinity. I also need to check how it treats NaN, because the stdlib version throws on NaN. In `lerp`, `fraction` probably always comes from animation progress, so NaN is unlikely, but it's worth confirming. A test should pin down the documented example: a=100, b=160, fraction 0.5 gives 130. It should also cover fraction 0 and 1, which must return exactly a and b. Whether `MathUtils` itself can be deleted afterwards depends on remaining usages elsewhere, and that needs a look.